The key handler in the Bifrost GUI screen is hard to read. It compares the key against a bare 256 with a comment explaining that this means Escape, and it names its other two parameters `b` and `c`, which say nothing about what they carry. I want the handler to say plainly which key it checks and what each argument is. Its behaviour must not change.

Right now `m_7933_` takes `(int key, int b, int c)`. It checks `key == 256` to close the screen through the player even when an edit box has focus. Otherwise it forwards the key to whichever of `inputX`, `inputY` or `inputZ` reports focus via `m_93696_`, returning that box's result as is, and falls back to `super.m_7933_` only when no box is focused. The magic number needs a comment to be understood. The letters `b` and `c` hide that the second and third values are the scan code and the modifier bits.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is the same value, so the comment can shrink to its intent. A local constant would also work, but GLFW's own name is the standard reference. I'll rename the parameters to `scanCode` and `modifiers` and pass them through unchanged everywhere. The focus order and early returns stay as they are. The point worth keeping clear is that a focused box swallows keys it rejects. A quick check that Escape still closes the screen with a box focused, and that typing into each box still works, should be enough.